CryptoUtils does not build against the current project. Its listener types are imported from a `database` package, and it filters user accounts by an establishment field that no longer matches AppConstants' naming. It should compile again and keep listing only enabled staff of the current establishment.

CryptoUtils implements ValueEventListener and walks a DataSnapshot's children. It maps each child to UserAccount and adds name and login to AppState.deviceNames and deviceAddresses. It does this only when the account is enabled and getIdEstabelecimento() equals AppConstants.idEstabelecimento. The neighbouring activities now take DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database. They also use establishmentId for the "name-number" path key, establishmentName for the display name, and establishmentNumber for the numeric code that is set from getIdEstabelecimento(). This comparison is against the account's numeric id, so establishmentNumber is the right counterpart. establishmentId is the composite string and would never match here.

So I point the three imports at the Firebase package and switch the comparison to establishmentNumber, leaving the "Selecionar funcionário" placeholder and the filter logic as they are. The == comparison only stays correct if both sides are primitives of compatible type, and that still needs a look. A test should feed a snapshot with enabled and disabled accounts from matching and other establishments, then check that only the enabled, matching ones are listed after the placeholder.